When a user's store list has more or fewer than two entries, asking for the current store can crash if the saved store index points past the end of the list. That can happen after the list shrinks. The current-store lookup should return a valid store instead of crashing.

Today curStore() checks whether getStoreList() is empty first. If the list has exactly two entries, meaning all-stores plus one real store, it returns storeList.get(1). In every other case it indexes storeList directly with curStoreIndex and does no bounds check. If curStoreIndex was set against a longer list, probably one that was later replaced with a shorter one, the get throws. I could clamp or reset curStoreIndex wherever the list is assigned. I would rather guard the read here, because this one place covers every path that leaves the index stale.

When the index is at or past the end, I fall back to entry 0. That entry is probably the all-stores entry, since the two-entry case treats index 1 as the real store. The guard only checks the upper bound, so a negative index would still throw. The empty-list and two-entry branches keep their current behaviour.

A test should set curStoreIndex to size or beyond on a three-entry list and expect entry 0. It should also confirm that an in-range index still returns its own store.